The app's Kotlin code is being moved to newer Kotlin and OkHttp versions, and LoadDocumentsFragment no longer compiles cleanly against them. It uses the deprecated String.toLowerCase(Locale) and calls OkHttp's Response.code() as a method. The newer OkHttp exposes the status code as a property, and newer Kotlin deprecates toLowerCase. The fragment should build cleanly with no deprecation noise. Document-upload handling must behave exactly as before: the status string passed to the UI, 401 handling, network-error detection, and the analytics screen views for each document type.

In this fragment the upload result is held as a string, res, and the UI branch matches its lowercased form. A "success" result fires an analytics screen view chosen from document.summary: an exact "bol", or a summary containing "invoice" or "receipt". On the network side, a successful response sets res to the numeric status code as a string, and the UI relies on every 2xx code starting with "2". A 401 becomes "401". A synthetic 900 response whose body contains "unable to resolve host" becomes "network". The code calls response.code(), which the OkHttp version the project is moving to probably no longer allows, since that version exposes code as a property. toLowerCase(Locale.US) is deprecated in current Kotlin.

The fix is mechanical. I switch to lowercase(Locale.US) and read response.code as a property. I keep the explicit Locale.US rather than using the no-argument lowercase(). The matches are against fixed English tokens, and pinning the locale keeps them independent of the device language. I leave the when branches, the string codes and the !! assertions as they are, because this migration is not the place to change behaviour.

The same migration has to reach every other caller: LoadDashboardFragment, LoadSearchActivity, ActiveMapFragment, CreateRouteBaseActivity and Load, plus any remaining code() or message() call sites. A test should pin four things: a 2xx response yields a code string starting with "2", a 401 yields "401", a 900 response with the host-resolution message yields "network", and summaries such as "BOL" or "Fuel Receipt" still trigger the matching screen view.